In the users-table migration, the variable holding the result of the index listing is named as if it were a unique index, but it holds whatever index name the listing returns last. The name misleads readers about when the rebuild runs. The code should say plainly what it checks.

The migration runs PRAGMA INDEX_LIST('users') and walks the cursor. It stores each "name" into uniqueIndexName, so only the last name survives. If that string is non-empty, it does the create, copy, drop, rename rebuild. Nothing in the loop reads the unique flag from the pragma. So the check fires on any index at all, not just a unique one. The nearby comment already says the value "stays empty when users has no index", so the name is the only part that gets it wrong. I am renaming it to indexName. I am not filtering on uniqueness, because the rebuilt table has no index and later runs rely on that to skip the rebuild.

This is a pure rename across the declaration, the assignment inside the do/while, and the isNotEmpty check. The cursor handling, close call and transaction behaviour stay as they are. Behaviour should not change. An existing or new migration test should still show two things: a users table with any index is rebuilt, and one with no index is left alone. Other references in the project probably need a quick check.